The helper in the pay plugin that computes the reported "payType" has a misleading name. It is called as if it builds a list, but it returns an int bitmask. Its wallet branch also stores the wallet amount in a variable named for cash. Rename both so the code says what it does. The flags reported to the caller must not change.

Today buildSelectPayTypeList reads "select_pay_type" from the notify bundle and checks each set bit against the matching amount. It ORs a reported flag into an int, and the caller stores that int under "payType" in the result JSON. Nothing about it is a list, so the name misleads anyone reading the caller. Inside the bit-32 branch the value read from "amount_wallet" sits in a local called cashAmount, which looks like a copy-paste leftover from another branch. I'm renaming the method to getPayTypeFlags and the local to walletAmount.

This is a pure rename. The conditions, the bit values and the null check on notifyBundle stay as they are. I'm not changing the return type either, since callers read "payType" as a number. The method is private, so the one call site in this class is all I need to update. The documented example, select_pay_type 35 with gift 0 and wallet 500 giving 10, should still hold unchanged.